The consent-flow code compares the consent status against the bare number 2, and its comments repeat "2". A reader cannot tell that this means the form is still required. The check and its comments should refer to ConsentStatus.REQUIRED by name, so the flow reads clearly and is easier to maintain.

ConsentFormListener.onConsentFormLoadSuccess shows the loaded form only when getConsentStatus() equals the literal 2. Its dismiss listener in mode 1 then reloads the form, so the form keeps coming back until the status is no longer 2. The comments in ConsentDismissListener describe that loop in terms of "status 2", which only makes sense if you already know the UMP constants. I am swapping the literal for ConsentInformation.ConsentStatus.REQUIRED. That is the same value, so the loop's behaviour does not change, and the condition now states its intent.

I am keeping the int comparison against the SDK constant rather than adding a local constant or an enum wrapper, since the SDK already names it. The comments in ConsentDismissListener and the class doc of ConsentFormListener also need rewording to say REQUIRED. Other magic numbers, such as the mode values and the 4 passed to ConsentFailureListener, are a separate cleanup. The test to pin down is that a load with status REQUIRED still shows the form and any other status does not.